The quality picker's song list cannot build because it calls a static lazyColumn entry on AudioMediaHelper's companion that does not exist. That list needs to render again, laid out the same way as the other lazy lists in the app.

The companion object of AudioMediaHelper currently holds small static helpers, such as the one that returns a URL only when it begins with http:// or https://. It has no lazyColumn entry, yet the quality picker's song list calls it under that name, with a full set of LazyColumn arguments plus composer, changed and mask. The actual list logic probably already lives in LazyLists.lazyColumn, so I would rather not copy that code into a second place.

My plan is a thin @JvmStatic forwarder in the companion. It takes the thirteen parameters untyped and hands them in the same order to LazyLists.lazyColumn. This matches the other alias functions, such as lazyRow and the SongCard and BackHandler wrappers. The parameters are Any? for every caller, so any type checks and defaults, including the mask for defaults, stay with LazyLists. One thing still needs a look: that the call site passes reverseLayout before verticalArrangement, the order LazyLists expects. A test should check that each argument arrives unchanged and in order, and that the song list renders.